Tests that need the OSS downloader set up call OssDownloader.getInstance().init directly. SDK setup now goes through a single initializer, so these tests should use that same entry point. Then they see the same initialization as the app and do not drift from it.

Right now VoiceDataHelperTest, WeatherServiceTest and AutoVoicePlayTaskTest each call OssDownloader.getInstance().init with the application, "1", the Product server ordinal and two empty strings. SDK initialization now runs through SdkInitializer, which takes the same arguments. A test that still calls OssDownloader directly would miss any setup the initializer does beyond the downloader and could quietly diverge from production. So I'm switching each call to SdkInitializer.INSTANCE.init with the arguments unchanged. I'm not keeping the old call next to the new one, because the downloader could end up initialized twice.

OssDownloader stays imported wherever the test still uses it, as WeatherServiceTest and AutoVoicePlayTaskTest do for getLocalRootPath. Whether VoiceDataHelperTest still uses it needs a look. The tests should keep passing as they are: local files resolve under the same root path, and the opening-clip ordering assertion still holds.